In the assessment slot adapter, the request that saves an assessment attempt is held in a variable called `ssoToken`. It is not a token at all, and the name misleads anyone reading the link-opening flow. It should be renamed to match what it holds, with no change in behaviour.

The click handler reads the user ID and MAC id from shared preferences and builds a Retrofit `Call<String>` from `saveAssessmentAttempt(OESID, TSNo, userId, macId)`. It stores that call in a local named `ssoToken` and then enqueues it. The object is the pending save request, not a single sign-on token, so the name points readers to the wrong idea. It probably came from a nearby login flow. I am renaming it to `call`, which matches Retrofit's own naming and the callback's parameter type.

The `onResponse` override in the anonymous `Callback` also has a parameter named `call`, so inside the callback the outer local is shadowed. Java allows this in anonymous classes, unlike lambdas, and the callback only needs its own parameter, so it does no harm. A longer name such as `saveAttemptCall` would avoid the overlap, but I prefer the short, conventional one. I still need to check that nothing later in the method refers to `ssoToken`. The enqueue logic and the comment about `onResponse` firing for any HTTP reply stay as they are. No new test is needed beyond the code compiling and the link still opening once the server responds.